The discover filter view model no longer matches the feed preference repository. That repository now stores and returns tag ids as Uuid lists, and the read can be null. The filter screen should load the user's selected tags and save the chosen tags as plain ids. A null server response should count as no selection.

At the moment selectedTagsRemoteFlow calls feedPrefApi.feedPrefsGet() and maps each FeedPref to its id. When the user saves with all content turned off, the model wraps the selected tags' feedPref objects in an ArrayList and passes that to feedPrefsSet. FeedPrefRepo has changed on both sides. feedPrefsGet now returns List<Uuid>?, which is already the ids and may be null. feedPrefsSet now takes List<Uuid>. The old mapping no longer compiles, and wrapping in an ArrayList is pointless now.

On the read side I use orEmpty(), so a null result becomes an empty selection. The doc comment above the flow already says null means an empty list. On the write side I map the local selection to feedPref.id and send that list directly. I leave the all-content guard alone, so the stored server selection stays untouched while all content is on. I still need to check that feedPref.id is a Uuid and that the code comparing remote ids with local tags uses the same type.

A test should cover three things. A null from feedPrefsGet yields an empty selection. Saving with all content off sends exactly the selected ids. Saving with all content on never calls feedPrefsSet.